When a scroll listener on ScrollHostListView unregisters itself, or registers another listener, from inside its own onScroll callback, the list can crash with a concurrent modification error during scrolling. Listeners should be able to add or remove themselves safely while being notified.

Right now onScrollHostScrolled iterates directly over scrollListeners.keySet(), which is a WeakHashMap, and calls onScroll on each listener. If a listener's onScroll removes itself or adds another listener, the map changes mid-iteration and the key set's iterator throws ConcurrentModificationException. The comment notes this fires on every state change and scroll callback, so the crash can come up on ordinary scrolling. A WeakHashMap can also drop cleared entries when it is accessed, so iterating the live view is fragile in general.

The simplest fix is to copy the keys into a new ArrayList and iterate that snapshot. The copy holds strong references only for the length of the loop, which is fine. The trade-off is that a listener removed during a pass still gets its call in that pass, and one added during the pass waits until the next notification. A test should register a listener that removes itself inside onScroll and check that no exception is thrown and that it gets no later calls.